Several local variables in the Bee7 publisher and the Facebook ads gamewall code have confusing or misleading names. There is a one-letter loop variable for replayed events, a singular name for a JSON array of minigames, an "m"-prefixed local canvas that looks like a field, garbled names for the ad cover width and height, and a snake_case button name. These make the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change.

The code works, but some names mislead. In Bee7Publisher, the replay loop over preSetupEvents calls each EventPair `i`, which reads like an index. The parsed JSON in the minigame parsing method is called `minigame` although it is the whole array, and each element is pulled out with getJSONObject(i). The bitmap masking helper names a local Canvas `mCanvas`, and the m-prefix normally marks a member field. In Bee7GamewallFacebookAds, the cover image size lives in `adWidtheigth` and `adHeightheigth`, which are garbled names. The call-to-action button is `cta_btn`, which breaks the camelCase used around it.

I'll rename these to `event`, `minigameArray`, `canvas`, `adCoverWidth`/`adCoverHeight` and `ctaButton`, and update every use in the same scope. The height computation, capped at a third of the screen, the click registration list and the event replay logic all stay exactly as they are. I'm only renaming locals and not extracting helpers, so the change stays easy to review. All of these are locals, so nothing outside their methods refers to them. No new tests are needed, because behaviour is unchanged. A clean compile and the existing tests passing are the check, since a missed reference would fail to build.